Several Swing windows check confirmation-dialog answers against a bare 0 and pass other bare numbers to Swing. Each place then needs a comment explaining what the number means. The checks should read by meaning so no explanatory comment is needed. Behaviour must stay the same.

In JIFMaterialInicial, the close handler shows a YES_NO_OPTION confirm dialog and closes only when the result equals 0. A comment above it explains that 0 is what showConfirmDialog returns for YES_OPTION. The code works, but the meaning lives in the comment rather than the comparison. I will compare against JOptionPane.YES_OPTION and cut the comment down to the intent: only "Si" closes, while "No" or dismissing the dialog keeps the window open. YES_OPTION is 0, so the outcome is identical. No and CLOSED_OPTION still fall through.

The same pattern appears in sibling windows, and I am fixing those in the same pass. JIFUnidadesMedida has a bare 0 passed to setSelectionMode. PanelNuevaSolicitudCO uses 0 as the option type. JIFIngresarCantidades uses 0 for the Font style. Each becomes its named constant. A test can mock or drive the dialog and check two things: Yes runs the teardown (cont reset to 0), and No or close leaves the window open.